Our screens type their vector icons with a project-local VectorIcon wrapper, and it lives in several different packages. Every icon parameter, local variable and cached field should use Compose's own ImageVector type instead. That gives one consistent icon type that the Compose icon APIs accept directly.

In this file, SectionHeader takes its icon as app.vector.VectorIcon. Inside, iconArg and iconValue are typed the same way, and the icon stays null when the defaults bit for it is set. Elsewhere the same wrapper is imported from app.vector, app.image and a bare vector package, so the icon type is fragmented. The builders and cached getters, such as LeaveUtils.getPhoneIcon, getCommentIcon and InboxIcon.cached, hand back that wrapper too.

I'll switch the import to androidx.compose.ui.graphics.vector.ImageVector and retype the parameter and both locals. I'm not adding an adapter, because it would keep two types alive. The dirty-bit logic, the null default and the rule that the default bit wins over a passed subtitle all stay as they are. Every caller and producer has to move together: the static cached fields, the getters, and the icon-drawing helpers that receive these values. Otherwise the build won't compile. A test should check that SectionHeader still renders with and without an icon, and that the cached getters return the same instance on repeated calls.